ChainMapper's mapping steps are hard to follow because several of the types they use have names that say nothing true about what they do. A "scheduler" holder supplies the zip combiner. An "ack commands" holder supplies the header and footer of the day-records request. Some step names are generic or now belong to unrelated code. I want ChainMapper to refer to each collaborator by a name that matches its role. The day-request framing bytes should sit with the other protocol byte tables, with their layout described. The bytes sent and the replies handled must not change.

ChainMapper dispatches on a case index. In case 1 it casts its third field to the settings task type and wraps the chunk notifications from downloadChunks in a flat-map-single. That flat-map uses a response mapper built from the step, the device type and the GattServiceHolder, then takes firstOrError. In case 2 it builds the day-records command by joining a header, the year bytes, the month (Calendar.MONTH plus one, since it is 0-based), the day of month and a footer. It merges the data and end notifications and stops the merged stream with a predicate constructed as BleStepFunction2(step, 5). It folds the chunks, parses them with StepFunction2(step, 10), and zips that parsed result with the write. The write goes through PredicateHandlers.kind9, and the zip uses ObserveSchedulers.RESULT_COMBINER.

The logic itself is sound. The trouble is what the names tell a reader. ObserveSchedulers suggests Rx scheduler setup, yet here it only provides a result combiner. The ObserveSchedulers name is also now taken by the BM95 history reducer, a BiFunction in app.reducers. AckCommands suggests acknowledgement frames, but what ChainMapper takes from it is the head of a read request. BleStepFunction2 and StepResponseMapper describe nothing. DeviceSettingsStep is now the name of the accessor object that SleepActivityRepository.fetchAllMeasurements creates. So the settings task that case 1 casts to has to be referred to by its own name, SettingsDevice.

I will keep the data flow exactly as it is and only point each reference at a well-named home. The combiner comes from ResultCombiners.COMBINER. The take-until predicate becomes ActionDispatcher with the same index 5. The case 1 mapper becomes DeviceCommandFunction with the same three arguments. The framing bytes come from ByteCodec.dayRequestHeader and ByteCodec.dayRequestFooter, next to the other byte tables such as personalDataAck. I could leave the request bytes in a small holder of their own, but that keeps the misleading "ack" framing. Placing them in the codec lets me document the layout in one spot: the head, then the year as two bytes with the most significant byte first, then the month (1-based), then the day, then the footer.

The risk is in the bytes. The new head is {-66, 2, 1, -19} and the footer is {-19}. The codec comment itself marks the head's form and the footer as that class's own values, so I have to compare them against what AckCommands held before relying on them. Any difference would change what goes over the wire and could break how the end reply of group 2, command 1 is matched. The month offset and the day byte stay as they are. The inline comments should name ActionDispatcher so they stay true.

Other parts of the project have to move with this. Every other user of the old names needs updating. SleepActivityRepository needs the DeviceSettingsStep import for its accessor object. The combiner and the codec constants have to exist before ChainMapper compiles. StepFunction2, ResponseHandlers.kind23 and PredicateHandlers.kind9 keep the same references. The duplicate MeasurementFetcher import is untouched here.

A test should pin the command bytes for a fixed date. For a March date it should check that the month byte is 3, that the year comes high byte first, and that the frame starts with the request head and ends with the footer. It should also check that case 2 still ends the stream on the end reply and zips the parsed result with the write. For case 1, it should check that the first mapped notification is still emitted through firstOrError for a given settings step and device type.